The clean-install code is cluttered with temporary variables that each hold a localized message just long enough to print it or add it to the message list once. One flag in the temp-directory cleanup is declared and never used. This noise makes the cleanup paths harder to read and invites warnings about unused locals. The same pattern appears in the Windows product cleanup. I want these paths simplified without changing anything the user sees: the same messages, the same arguments, in the same order.

Today the code fetches a string from CheckCleanResourceBundle into a local and uses it once on the next line. This happens four times. The start banner uses S_CLEAN_INSTALL_START_MSG. The orclfmap notice uses S_REMOVE_ORCLFMAP_MSG with result.split(",") and goes into listOfMessages. The local temp-dir notice uses S_CLEAN_TEMPDIR with msgArgs. The per-remote-node notice uses the same key after msgArgs[0] and msgArgs[1] are filled in. None of these locals does anything except add a line. In the non-Windows temp-dir block, delDirSuccess is set to false and, as far as I can tell, never read. The comment there explains why: the local temp directory is only reported, not deleted, so there is no success result to track.

I'll inline each lookup directly into the println or listOfMessages.add call and drop delDirSuccess. Before removing the flag I still need to check the rest of that method for any read of it, because a stray reference would break the build. I'm not extracting a helper such as a "print message by key" method. The calls already differ between printing and collecting into a list, and some take arguments while others don't. A wrapper would hide that difference without saving much. CleanWinprod builds its "Removed … configuration" message into a throwaway local the same way, so I'll inline that one too and leave the surrounding script handling alone.

The edge case is ordering. In the remote-node loop, the message has to be built after msgArgs is filled and before OiipgClusterOps.removeDirFromNode runs, and inlining keeps that order. A test should confirm that the console output and the contents of listOfMessages match the current output exactly, including the orclfmap message when result is non-empty and the temp-dir lines for the local node and each remote node.